The editing screen's code carries dead weight that makes it harder to read and maintain. The constructor builds a list that is thrown away at once. A layout view is looked up into a local variable that is never used. The save routine creates a second File object for the output path and renames that file onto itself, which does nothing. The two list click handlers also use meaningless parameter names. Please tidy this up without changing how stickers, overlays or saving behave.

The constructor of Edit_Activity evaluates `new ArrayList<Integer>()` as a bare statement and never assigns it. The real field, stickerIds, is set on the next line. In onCreate, `effectTwo` is found by R.id.effect_two and stored in a local that nothing reads. In the save routine, `img_file_to_delete` points to the same myDir/imageName path as img_file. `renameTo` is then called on it with itself as the target. The result is ignored, and at best the call is a no-op on a file that probably does not exist yet. None of these lines feed anything that follows, so deleting them is purely subtractive.

The one deletion I'm careful about is effectTwo. findViewById has no side effect here, but I should search the rest of the class in case another lookup or click wiring for effect_two depends on it. If effect_two is only referenced here, the layout id can stay. Deleting it from the XML is out of scope, so the layout stays as it is. Renaming arg0, arg1 and arg3 to parent, view and id in both onItemClick handlers is cosmetic. I have to make sure the new names don't shadow anything used in those bodies. Both bodies read `position`, and I'll check that neither one refers to an outer `view` or `id` by accident. The comment noting that savedImagePath is set before the write stays as it is. I'm not changing when that path is recorded.

Since behavior shouldn't move, a test should confirm three things: adding a sticker still creates a StickerImageView from stickerResIds at the tapped position, tapping an overlay still applies frameItems.get(position), and saving still writes a .jpeg under the folder and sets AppConstants.savedImagePath to the same name.